Player2's addListener and removeListener take a project-local PlayerListener type. That type does not fit the YouTube player library's listener, which other code now registers, so such callers cannot pass their listeners in. The listener methods should accept the library's listener type so they can.

Player2 is a small playback interface. It has load, play and setVolume, plus addListener and removeListener. Both listener methods take a @NotNull PlayerListener from the listeners package and return a boolean. Across the project, imports are being moved onto a new package layout: managers, settings, media, playback, repository and subtitles. The listener contract here probably has to line up with the androidyoutubeplayer library's YouTubePlayerListener. Keeping the local PlayerListener would mean wrapping every library listener in an adapter. Retyping the two parameters is the direct fix. The @NotNull annotations and the interface comment stay, so callers still must not pass null.

Any class that implements Player2 has to change its addListener and removeListener signatures to match. Call sites that pass a PlayerListener need a look. The old listeners.PlayerListener import may no longer be used anywhere, which I should check before dropping it. A test should show that a YouTubePlayerListener can be added and then removed through Player2, and that the boolean results still reflect whether the listener was actually added or removed.